Module definition code declares the secondary-types value passed to definitions with the concrete type `i` (and elsewhere `n.q.i`), and some class values with `n.x.b`. These declarations should use the general interface types, `java.util.List` and `kotlin.reflect.KClass`. That way the code reads clearly and does not depend on opaque concrete types where a list of bound types is meant.

In the auth module definitions, each definition builds an `r.a.c.f.a` from a scope qualifier, a class from `u.a(...)`, a factory, a kind, a secondary-types value, and options. The secondary-types local is currently typed as `i` and assigned `i.g`. The name suggests `i.g` is a shared empty-list value. Declaring the local as `i` ties the code to that concrete type. The parameter it feeds probably expects a list. I'm retyping the local as `java.util.List` and keeping `i.g` as the value. This changes only the declared type, not what gets passed. In the onboarding block, all three view model definitions share one `secondaryTypes`, so a single declaration covers them.

The same pattern appears in the buy-course, course, home, and app-binder definitions. The app binder also has `n.x.b` class locals, which become `kotlin.reflect.KClass`. All of those should change together so the modules stay consistent. The assignment only compiles if `i.g` is assignable to `List`, which I still need to confirm. For tests, a module-loading check should confirm that resolving AuthPageChangeCallback still returns the controller built by OnboardingSlidesControllerFactory.